The fast-prayer screen plays the iftar prayer in Turkish and Arabic through two media players, and its handling of the screen lifecycle is not checked. Leaving the app and coming back should keep the same two prepared players instead of making more. Moving to another screen should release both, so no audio resources are left behind. The fast guide screen needs the same attention: after the activity is rebuilt, for example on rotation, opening the guide should ask for storage permission again. This matters because leaked or duplicated players waste resources and can misbehave across pause, resume and navigation.

Both content tests currently reach their screens through the shared open helper, which hands back only the finished MainActivity. With that, a test cannot pause, resume or recreate the activity. To check the lifecycle I need the ActivityController itself. So I save KADIKOY as the county, call startMain, and pick the drawer item with MainActivityTest.select, which is what open probably does internally. The test for home uses the same approach for its lifecycle check.

For the players, the test has to see every MediaPlayer the fragment creates, not only the ones it still holds. ShadowMediaPlayer.setCreateListener gives me that: each new shadow goes into a list. After selecting the fast-prayer item I call pause and then resume. The list must hold exactly two players, both in PREPARED. A third or fourth entry would show that resuming builds new players instead of reusing the existing ones. The listener is static, so I need to check that it is reset between tests and does not leak into other cases. The play and stop steps on playTrImg and playArImg remain in place after this check. At the end I select nav_home and require both players to be in END, which means release was called when the fragment went away. The fragment code probably has to be adjusted to meet these assertions: prepare the players once, and release them in its teardown rather than on pause.

For the fast guide, I select the item, call recreate on the controller, take the new activity from main.get(), and select the guide again. The permission assertions then run against the rebuilt activity. A permission request left over from the old instance cannot make the test pass, because the shadow belongs to the new activity.

The test should pin down three things: the player count and PREPARED state after one pause and resume, the END state of both players after navigating away, and a fresh WRITE_EXTERNAL_STORAGE request after recreation. I am not asserting anything about timing beyond what the existing idleFor calls already cover.